The lookup that maps a SIAF transaction code to its FIT transaction data is named `setFitTransaction`, but it only returns data. The misleading name confuses readers of the query classes. It should be renamed to reflect that it is a getter, with all callers still working.

In TransactionDayQuery, `setFitTransaction(Detail, String)` loads `mscr` through `getTransactions(pDetail)` when it is still null. It then returns a String array of FIT data. The caller in the result loop reads `fitData[0]` as the subsystem and `fitData[1]` as the transaction, and it checks for null first. The method returns a value and, at least on the path I can read, its only side effect is that lazy load. So the "set" prefix is simply wrong, and "get" fits. BalanceCashQuery already documents its copy as returning the mapped FIT data.

Keeping the old name as a deprecated alias would only keep the confusion alive, so I'd rather do a plain rename. It is public, though, so every caller has to be updated together. That includes the calls in BalanceCashQuery and the call in OverdraftQuery made through `siafToFit`. I should search the project for any other callers still using the old name. Behaviour doesn't change. The compiler catches any missed caller, and existing tests of these queries should still pass unchanged.